The main activity still calls into classes and fields whose names are unclear and whose internals it reaches into directly. This happens in three places: scheduling the background remote-config fetch, initializing Firebase, and building the "system down" dialog. The code is hard to read, breaks whenever those libraries change, and the fetch job's "keep existing" policy may not work as intended. I want these spots to use the libraries' documented public APIs. Behavior should stay the same: a network-constrained, run-once-if-not-pending fetch, Firebase set up before remote config, and a non-cancelable transparent dialog.

Right now scheduleRemoteConfigWork builds its constraints through a type called p1.b_2.a_2. It sets a bare field, a, to NetworkType.CONNECTED, and wraps the result in p1.b_2. It then creates a work request builder, p1.i_2.a_2, for RemoteConfigFetcherWorker, and pokes the constraints into a nested field, b.j. Finally it gets a manager through q1.j_2.M(context) and calls K with ExistingWorkPolicy.KEEP and a singleton list. The method's contract is to run the fetch once the device is connected, and only if it isn't already scheduled. That contract depends on these unclear members meaning what I assume. The same thing happens in checkAppStatus, where f8.d_2.h(this) is apparently Firebase initialization. In the system-down dialog, builder.e, builder.a.m = false and builder.a() stand for setting the view, marking it non-cancelable and creating it.

The fix is to express each of these through the public API: Constraints.Builder with setRequiredNetworkType, OneTimeWorkRequest.Builder with setConstraints and build, WorkManager.getInstance, FirebaseApp.initializeApp, and AlertDialog.Builder's setView, setCancelable(false) and create. I'm not adding an abstraction layer or helper. Sibling screens are getting the same direct treatment, for example the location dialog in the login screen and the SMS consent client. Keeping the style consistent matters more than sharing code here.

The subtle part is the enqueue call. KEEP only has meaning for unique work, and unique work needs a name. The current call passes only the policy and the list, so it isn't clear what name, if any, the repeated startup calls collide on. I'll use enqueueUniqueWork and pass RemoteConfigFetcherWorker.class.getName() as the unique name. That name is stable across launches, so calling it on every startup that reaches checkAppStatus leaves an already pending fetch alone rather than piling up duplicates. Firebase initialization stays inside the existing try block, so a failure there is still only logged and startup still goes on to read the flag. The dialog keeps its transparent window background and its guarded show().

Other files need the same cleanup for the whole thing to compile consistently. That includes the image cache, which now has to extend androidx LruCache and implement Volley's ImageCache with real getBitmap and putBitmap methods, and the action bar calls in registration. I should still check any remaining callers of the worker or of those unclear types. For tests, I want to pin down three things. Calling scheduleRemoteConfigWork twice should leave a single enqueued request under the worker's class name, with a CONNECTED network constraint. The system-down dialog should not be cancelable. A Firebase setup failure should not stop checkAppStatus from continuing.